In StaticInfoActivity's onCreate, the logic that picks the fragment for the about, support and donate pages, and that adds it on a fresh start, sits inside a bare pair of braces. The braces scope nothing useful and push the code one indentation level deeper than the rest of the method. The braces should go and the contents should be flattened into the method body. This is cleanup only: titles, defaults and fragment-adding behaviour must not change, including after recreation.

Right now onCreate sets up the action bar, then opens an anonymous block. Inside it, the code reads infoType from the intent extra EXTRA_INFO_TYPE, defaulting to INFO_TYPE_ABOUT, and switches on it. The switch sets the action bar title and chooses AboutUsInfoFragment, SupportInfoFragment or DonateInfoFragment. Because the default branch shares the about case, every int yields a fragment. Then, only when savedInstanceState is null, the block adds infoFragment to R.id.frameLayoutPanel. The block probably exists only to limit the scope of infoType and infoFragment, but nothing follows it in the method, so that scoping buys nothing and just costs indentation.

The fix is to drop the braces and de-indent everything by one level. I'm keeping the statements in the same order, including the donate case, which creates its fragment before setting the title while the other cases do the reverse. Swapping that would be harmless, but it is not part of this change. I considered going further, for example pulling the switch into a helper method that returns the fragment and title. That is a larger refactor, and this request is only about removing the pointless nesting.

The one thing to check is that no names clash once the block is gone. Both infoType and infoFragment move into the method scope, so I need to confirm nothing earlier in onCreate already declares those names. That part of the method seems to be only toolbar and action bar setup, but I'll confirm the whole body compiles. Definite assignment of infoFragment still holds because every switch branch, including default, assigns it.

No other files need to change. Behaviour stays identical, so existing tests should pass untouched. If I add a test, it should pin down three things. Launching without the extra shows the about fragment and title. Each of the three constants maps to its fragment and title, and an unknown int falls back to about. Recreating the activity with saved state leaves exactly one fragment in frameLayoutPanel, not a duplicate.